The lookup catalog module does not build, so remote lookup data never reaches the local cache. The repository's sync code calls insert methods on the database provider that do not match what the provider offers. The provider's own insert calls also no longer line up with the DAO and mapper signatures. Categories, service types, service type information, modality types and vehicle classes should again be written to the database after each remote response, before the freshness timestamp is recorded.

The database provider exposes `insertAllCategories`, `insertAllServiceTypes`, `insertAllServiceTypesInformation`, `insertAllModalityTypes` and `insertAllVehicleClasses`. Each one returns a cold `flow` that maps the models to entities, hands them to `lookupCatalogDao`, and emits `Unit`. Inside those flows, every call passes the mapped list with the spread operator and a named `models =` argument. The DAO insert methods probably take arrays rather than varargs now, and the mappers' `mapToEntityList` parameter is probably no longer called `models`, so neither form compiles. I will pass the typed array directly and the list positionally. I still need to confirm the DAO and mapper signatures match this.

The repository's `onEach` blocks call `insertCategories`, `insertServiceTypes`, `insertServiceTypeAdditionalInformation`, `insertModalityTypes` and `insertVehicleClasses` on the provider. Those names are not the ones the provider defines. Calling the right functions is not enough on its own: they return cold flows, so nothing is inserted unless the flow is collected. I will call `firstOrNull()` on each one inside the `onEach` so the insert finishes before `setLongPreference` writes the timestamp. The alternative is to turn the provider methods into plain suspend functions. That would change the provider's API, which other callers may rely on, so I keep the flow shape and collect it at the call site.

A null `response.items` becomes an empty list through `orEmpty()`, and so an empty array. That should be a harmless no-op insert, but I should check it. Tests should pin down two things. First, after a page is synced, the DAO receives the mapped entities. Second, the timestamp is set only after the insert has run. I leave the partial-page freshness noted in the existing comment as it is.